The generated-style JSON adapters for the OCR request and response models build their error messages and empty annotation sets through helper classes whose names and packages (If, Je) are unclear. Sibling adapters in the same package even use different helpers for the same job. I want these adapters to rely only on Moshi's own error utilities and Kotlin's standard empty set. They should still reject explicit nulls and missing keys with the same property and JSON names. This keeps them consistent, readable and buildable against the standard libraries.

Today `OCRLoginRequestJsonAdapter.fromJson` reads `school_code` and `teacher_code` through the options table. An explicit JSON null throws `JsonDataErrors.unexpectedNull`. After `endObject`, a missing `schoolCode` is reported first, then a missing `teacherCode`, both through `JsonDataErrors.missingProperty`. The constructor asks Moshi for the String adapter with `EmptyCollections.emptySet()` as its annotation set. The behaviour itself is fine. What's wrong is that both helpers sit in packages with unclear names. `OCRGenerateTokenRequestJsonAdapter` does the same work through `BlntDialog` and `ShareTarget.getNoAnnotations()`, so one concept goes by several names.

I could keep the helpers or write local exception-building code. The better fix is the helpers Moshi-generated adapters are built around: `com.squareup.moshi.internal.Util.unexpectedNull` / `missingProperty` and `kotlin.collections.SetsKt.emptySet()`. They probably produce the same `JsonDataException` callers already expect, and they read the same everywhere. I keep every call's argument order exactly as it is (property name, JSON name, reader), along with the school-before-teacher check order and last-value-wins for repeated keys.

The same swap has to go into the sibling OCR adapters: `OCRGetSignedUrlRequestWithoutQRJsonAdapter`, `OCRLoginDataJsonAdapter`, `OCRGenerateTokenRequestJsonAdapter` and the others in the package. Before dropping the old helper classes, I still need to check whether anything else uses them. Tests should cover several cases:
- an explicit null `school_code`, which fails naming `school_code`;
- both keys missing, which reports only `school_code`;
- only `teacher_code` missing;
- a duplicated key, where the last value wins;
- a normal round trip that still builds `OCRLoginRequest`.